The composable lambdas in ButtonContent refer to the Compose runtime through opaque names. The composer is typed as m_2 and cast to q_2, and the skip check and skip call are y() and L(). Nobody can tell from reading it whether the code is checking for a skippable recomposition. I want the same code to use the runtime's readable API names, matching the renaming happening in the rest of the codebase, with no change in behaviour.

Each branch of ButtonContent's invoke works the same way today. It casts the receiver and the composerArg and reads the changed int. When (changed and 0x11) == 16 and the composer reports y(), it calls L(). Otherwise it builds a modifier and calls n1_2.b with the text from resourceId. The runtime identifiers m_2, q_2, y and L are meaningless on their own. The same pattern in the other screens, such as MenuScreenContent and ComposeContentLambda, is already being moved to Composer, ComposerImpl, skipping and skipToGroupEnd(). So I am renaming only the runtime references here: the two imports, the two composer casts, and the skip check and skip call in both branches.

This is a rename and nothing more. The 0x11 mask, the 16 comparison and the calls in the else branches keep their current form. The foundation and app identifiers like Q0_2, n1_2, w_2 and N0_2 stay as they are, because their readable names aren't being mapped in this pass. The main risk is that y() and L() might not correspond exactly to skipping and skipToGroupEnd(). The other files use the same pairing, so I'm fairly confident they do. A test should confirm the button still skips when changed is 16 and the composer is skipping. It should also confirm the button renders its text when changed is 17.